The app's Material typography is built from Java by passing null placeholders, a bit-mask integer and a trailing null into the `Typography` constructor. That relies on a hidden defaults-handling constructor rather than the public API. It should build against the public Compose API. The same slots should keep the kit's styles, and every other slot should keep Material's default.

Right now `AppTypography.typography` calls `Typography` with nulls in the slots it doesn't customise, then `16815` and a final null. That int is a mask telling the constructor which arguments to replace with defaults. This form is not something callers should write by hand. It breaks as soon as the parameter list shifts, and it fits poorly with the surrounding move to real Compose names like `TextStyle` and `FontWeight`. Java cannot use Kotlin default arguments, and `copy` has the same problem. So I build one `Typography()` with all defaults, named `defaults`. I then call the full public constructor with every slot filled, either from `defaults` getters or from `TextStyles`.

The customised slots have to land in the same positions as before. Headline goes into the fifth slot and `getBodySmallStyle` into the seventh. Body fills the tenth through thirteenth, and caption the fourteenth. The uncustomised slots become `getDisplayLarge`, `getHeadlineLarge`, `getTitleSmall`, `getLabelSmall` and so on. `defaults` must be declared before `typography` so the static initialiser reads it already assigned. A test should check each customised slot against its `TextStyles` getter, and every other slot against a fresh `Typography()`.